The "discard changes?" confirmation in AddItemActivity gives its click-listener lambda parameters meaningless numbered names, dialog13 and dialog1. These read like leftovers and are easy to confuse with the outer dialog variable. They should get clear names, with the dialog's behaviour left exactly as it is.

The back-confirmation AlertDialog has two lambdas. The Cancel lambda takes dialog13 and dismisses it. The Discard lambda takes dialog1, starts MainActivity, dismisses dialog1 and calls finish(). The numbered names say nothing about what they are, and they sit right beside the local variable named dialog. A reader may wonder whether the numbers matter or which object is being dismissed. Both parameters are the DialogInterface that the listener receives, so I'm naming both dialogInterface. The two lambdas are separate scopes, so the shared name is legal. It also does not shadow the outer dialog, since the name differs.

This is a pure rename. The title, message, button labels, setCancelable(true), the Intent to MainActivity and the order of dismiss and finish all stay the same. The only other uses to update are the dismiss() calls inside the two lambdas. No behaviour changes, so no new test is needed. Existing checks that Cancel only closes the dialog and Discard navigates home and finishes should still pass unchanged.